The storefront photo screen (LooksShowActivity, opened from the supply manager hub's company entry) has two faults. If the screen is recreated while the camera is open, the photo the camera took is lost, and saving uploads nothing. If a picked photo cannot be written to the device's storage, the screen still treats that slot as filled, although there is nothing to upload. A photo taken across a recreation should be kept and uploaded on save. A photo that cannot be stored should count as not chosen, so saving shows the usual "请选择图片" prompt.

This is the same flow I am fixing on the courier review screen and in PutPicture. The camera is started with an output file passed as MediaStore.EXTRA_OUTPUT, and the screen remembers that file only in a field. On recreation the field is gone, so the camera result has no file to read. LooksShowActivity probably does the same, but I still need to check how it keeps its camera file. The fix I expect to copy is the one in IdentifyExamine and PutPicture: write the file's absolute path into onSaveInstanceState under "file" and read it back in onCreate when a saved state exists.

For the second fault, the picked bitmap is saved somewhere under external storage, and the screen probably records whatever path comes back without checking it. PutPicture now breaks out when PhotoUtils.SvaeBitampGetString returns null. I will probably do the same here, leaving the slot empty so the save button's own check shows "请选择图片". That is better than catching an error later during upload. I still need to confirm that SvaeBitampGetString returns null when it cannot create its folder.

The first test opens the photo screen from the hub's rt_order_commpany entry as an ActivityController, so I can call recreate on it. I reuse the shared helpers in IdentifyExamineTest. takePhoto mounts storage, clears earlier started intents, taps img_show1 and the popup's take-photo button, and returns the camera intent. write puts a 20 x 30 PNG at the EXTRA_OUTPUT path, as a real camera would. The test then recreates the screen, delivers RESULT_OK, taps rel_save_photo and waits for the screen to finish. It asserts that the stub server received exactly one file.

The second test makes storage unwritable in a predictable way. It creates a plain file named "sd" in the app's files folder and points the external storage directory at a "card" path beneath it, so no folder can be made there. It then picks "shop.png" into img_show2 and taps save. The latest toast must be "请选择图片". That pins down that an unstorable photo never counts as chosen and that nothing crashes along the way.